The first test map has a goods seller, a weapon seller and a chest, but nothing exercises the trader flow (type 5 mode 0, page 37): an NPC who offers a specific piece of equipment at a fixed price of 600 and lets the player buy it on the spot. Without it, that purchase window, its confirmation message and the money and item bookkeeping after a trade go untested. Add a trader on the chest's row of map 1, and have the shop test walk to it, buy the offered sword and check the result.

Right now the shop test buys and sells with the two shop NPCs. Then it presses "fire", "soft2", "left", "left" to reach the chest at x 102 and waits for money to reach 270 (170 plus the chest's 100 gold). After that it walks "right" and "left" three times to show the chest is gone and that money, potions and item count do not change. The trader costs 600, but after the chest the player has only 270, so the chest has to hold more. With 500 gold the player reaches 670, and after buying the sword 70 is left.

Placement is the delicate part. Type 5 entries touch at 10 px, and walking stops 7–12 px short of a unit in 6 px steps, so each unit has to sit where a step ends within 10 px. In the map data I move the chest to x 128, where walking left from the weapon seller stops 8 px short, and put the trader at x 98, where the player stops 10 px short after going past the opened chest. That means one "left" now opens the chest instead of two. The walk-over check becomes x < 128, and the separate back-and-forth check can go, because reaching the trader already proves the player walked over the chest's place. The map also needs a fourth entry, a sheet 53 and a sprite 154 for the trader.

The test should wait until GameLoop.worldScreen.purchaseWindow is non-null and confirm money is still 670 before buying. After "fire" it checks msgLines[0] against the purchase-success prompt, money at 70 and three items, then presses "soft2" to dismiss the equip question. I rename the test to match what it now covers.